When the overview is refreshed, or when more than one screen is listening, a chart series reply that arrives late can be applied to the wrong card or tile. It can also land on a list that was cleared and has changed size. Each screen should apply only the replies meant for data it currently holds, so charts never show another card's series.

Right now the overview and tile request callbacks in Webservices post EventServicesFinished and EventTileFinished. These carry only an index: mPosition, or mOverviewPosition with mTilePosition. Both ServicesFragment and ServicesItemFragment look up overviewResults by that index. ServicesFragment's refresh clears overviewResults and requests a fresh overview. Any in-flight reply then indexes into a new or shorter list, and either fills the wrong card or goes out of range. Since both fragments get every event, each one also picks up replies that were requested for the other.

An index is not enough to identify the target, so I'll attach the object the request was made for. That is the OverviewData `data`, or the TileData `tiledata`. I set it in both the success and error paths, because both post the event. Each handler first does a bounds check. It then compares by identity for the overview, and uses tile_data.contains for the tile, before it touches the list. Tests should check that a stale reply after a refresh is ignored and that a valid reply still updates its card.